When two full-screen prompts are each dismissed and the home screen gets both results together, for example when it comes back to the front after both prompt screens have closed, only one prompt appears to be dismissed on the backend. The other prompt stays active and shows up again. Each dismissal, and likewise each prompt action, must reach the backend for its own prompt, and its result must go to its own caller. This should hold however quickly the calls follow one another.

The prompt use cases share one pattern. The subclass stores its parameters and the callback in fields, such as promptId in DismissPromptUseCase and action in HandlePromptActionUseCase, and then calls execute(). Today execute() only launches a coroutine on the app scope. getRequest() and onResulted() read those fields later, inside that coroutine. If onFullScreenPromptActivityResulted runs twice in a row, the second call probably overwrites promptId and callback before the first coroutine starts. Both requests then go out for the second prompt, and both results go to the second callback.

One way out is a fresh use case instance per call. Another is to pass the parameters into execute() directly. Both would change how every caller gets these injected classes and would rework every subclass. I would rather keep the field pattern and fix when the fields are read. execute() calls getRequest() up front and holds the returned flow. onResulted() becomes a method that returns the result handler. Each subclass copies callback, and action where it needs it, into locals, so the handler is tied to the values present at that moment. notifyResult then takes that handler and still runs it on mainDispatcher. One side effect is that a missing callback now throws in execute() instead of at the first result. The comments on callback, promptId, AbsPromptUseCase and in FetchPromptsUseCase have to be updated to say that execute() now reads the fields.

The test signs up a user and has the backend serve two dismissable fullscreen prompts. It opens each prompt screen, taps dismiss and keeps the result intent. It then feeds both intents to the home screen's prompt flow one right after the other. Finally it waits until the backend's fullscreen prompt list is empty, which proves that both dismissals reached the backend.